Several list screens configure their GridLayoutManager orientation with bare integers, 1 in the channel list and 0 elsewhere. A reader can't tell at a glance which is vertical and which is horizontal. The orientation should be stated explicitly and readably, with no change in how any list scrolls.

In ChannelListView the recycler gets a single-column GridLayoutManager, and setOrientation is called with the literal 1. That value means vertical in RecyclerView, but nothing at the call site says so. The same magic-number pattern appears in FavoriteChannelListView with 1, and in the genre, TV avatar and profile-selection fragments with 0. I want each call to use the named constants RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, mapping 1 to VERTICAL and 0 to HORIZONTAL so the values stay exactly the same.

A single call is easy to patch, but every such call should follow one convention, so I'm updating all five sites together. Files that don't already import RecyclerView, like this one and FavoriteChannelListView, need the import added. Nothing changes at runtime, because the constants equal the old literals. A test would only need to check that each layout manager's orientation stays the same: vertical for the channel lists and horizontal for the TV-side pickers.